Toast calls across the app, starting in BaseTabFragment's showToast helpers, pass a bare 0 as the duration to SouYueToast.makeText. The intent is unclear to anyone reading the code. Every such call should name the standard short Android toast duration instead, with no visible change in behaviour.

Both showToast overloads in BaseTabFragment, one taking a resource id and one taking a String, call SouYueToast.makeText(context, …, 0). The same literal appears in the share classes, the subscription and friends dialogs, the login and self-create activities, and probably a few more places. Toast.LENGTH_SHORT is 0 in Android, so naming the constant changes nothing at runtime. It just tells the reader that a short toast is meant, and it ties the code to the platform's own value. I'd rather reference the framework constant than add a project-level alias. SouYueToast's duration parameter probably already expects Toast's values, and an alias would only add one more name to track.

The work is mechanical. Each file needs the android.widget.Toast import and every literal 0 replaced. I'll search the whole project for makeText calls with a trailing 0 so no file is missed. I still need to check how SouYueToast handles the duration internally. No new test is needed beyond a build that compiles.